The product form's helper that reads an optional string out of a JSON object, getStringOrNull, uses the unclear short names ir2, nr2 and a(). It should use the standard kotlinx.serialization JSON types, so anyone reading or calling it knows what it takes.

Today getStringOrNull takes an ir2 and a key. If the element under that key is an nr2, it returns that element's a(). For anything else, or a missing key, it returns null. Elsewhere in the project, ir2 and nr2 are typealiases for JsonObject and JsonPrimitive, and a() is an extension that returns content. So the method already works on the real kotlinx types. The short names only hide that. Other classes are moving to the plain names too, such as TaxJsonParser and JsonElementSerializer. This method should do the same, so callers and readers see JsonObject and JsonPrimitive directly.

I replace ir2 with JsonObject and the nr2 check and cast with JsonPrimitive, then call getContent() instead of a(). The behaviour stays the same. A JsonNull is a JsonPrimitive, so it still returns its content rather than null, as before. The Javadoc still says "nr2", and it needs a look. A test should check four cases: a quoted string, a number literal, a nested object giving null, and an absent key giving null.